A few names in the board code say something other than what they hold, which makes it easy to misread. In getLayout, the string returned by the layout-table lookup is called a key. In findHint, the two cells being compared are called row and col. The Board method that changes the grid after a pair is cleared is called eraseLink. Give them names that describe what they are, with no change in behaviour.

In getLayout the lookup string is built from the device size and the grid size, and table.get returns the stored entry. That entry holds four numbers separated by "-". We then test it for null and split it with StringTokenizer, yet the local is called key. I will rename it to value, since it is the table's value, not its key. In findHint the loops turn cell numbers i and j into Points, and each Point holds both a row and a column. Calling them row and col is misleading, so they become first and second, and every grid index, the findPath call and the hint Connection get updated. Board.eraseLink picks one of several grid shifts based on type, so rearrange fits it better.

The method rename reaches outside Board. GameBoard calls it right after hideSelectedTiles, so that call changes too. I will also search for any other callers. None of this should change behaviour. A test should check that findHint still returns the same pair, and that getLayout still parses a table entry into the same BoardLayout.